When I remove a book or series from my bookshelf, any detail page of that item that is still open keeps showing it as collected. Removing it from the shelf should make those open detail pages update their shelf button at once, so the two screens agree.

Today the bookshelf delete path deletes the row from book_shelf for the member, item id and type. When rows come back above zero, it calls sendSuccessBroadcast with the action, position, item id and type. That broadcast probably only reaches the shelf list itself. So an open book or series detail page never learns that the item is gone and goes on showing it as collected. The add path in DetailWorker is getting the matching notice: once an item is collected, it tells every open detail page to flip its shelf button. It uses the book variant when the type is 1 and the series variant otherwise.

I mirror that on delete. After a successful delete, I call the book deletion notice in BroadcastHelper when itemType is 1, and the series one for any other type. These notices probably still have to be added to BroadcastHelper, and the detail pages need to register for them. They go only in the rows-above-zero branch, so a failed or no-op delete still sends only the fail broadcast. A test should confirm that deleting a type-1 item sends the book notice with its id, that other types send the series notice, and that nothing is sent when no row was deleted or an exception occurs.